The code that builds CIException objects when creating a zone group fails passes the completion status as a bare literal 2. Many other task classes across the project do the same. A reader cannot tell from the number what the exception reports about whether the operation finished. The failure paths should state that meaning by name, with no change in behaviour.

In CSCIMFCCreateZoneGroupTask there are three places that throw "ERROR_FAIL_TO_CREATE_ZONEGROUP". One is the general catch block. The other two fire when the zone set creation (createZoneSetOut.m_rc) or a follow-up step returns a non-zero code. Each builds the CIException with first argument 2 and second argument 2. The first argument is the completion status. Its meaning lives only in the number. CIException already defines named constants, such as ERR_MODIFY, which one caller already uses, and COMPLETED_NO. I'll replace the first literal with CIException.COMPLETED_NO. That keeps the value the same while making the intent readable. It should also stop callers from drifting if the constant's value ever changes.

The second argument is the error category. I'm leaving it as the literal 2 for now so this pass stays limited to the completion status. Mapping those numbers to names is a separate job. The same replacement is going into many other task classes. I need to check that COMPLETED_NO really is 2. If it isn't, this silently changes behaviour. A small test should create a zone group with a forced non-zero return code. It should then check that the thrown exception's completion status equals COMPLETED_NO and that the message key is unchanged.